The AMC tests cover selling a package and recording pickup and drop, but nothing checks the search path. A user enters a from-date on the AMC home screen, presses search, and expects the results screen to list the matching sales. If that flow breaks, for example the date never reaches the backend or the results list stays empty or shows the wrong frame number, no test catches it. I want a test that runs a date search against the test backend and confirms a known sale comes back with its frame number shown.

The test class currently has one AMC test, sellPickupDropPackage. It signs in through Backend, drives the create screen, and then checks the stored sale through Store. There is a helper, next, that returns the next started activity through shadowOf. Nothing opens the results screen that AmcHomeActivity launches when btnSearch is pressed. The Spinner import is unused as far as I can tell, so I can swap it for the imports this test actually needs.

The new test signs in and builds AmcHomeActivity. It puts "01-Jan-2025" into txtFromDate and clicks btnSearch. It takes the intent that next(home) captures and starts ViewAMCDetails with it, so the screen gets exactly the extras the home screen sends. The results arrive asynchronously, so I wait with Backend.await until pointRv has an adapter with at least one item. Robolectric may not lay out RecyclerView children reliably, so I won't read them from the view tree. Instead I write a small row helper. It asks the adapter for a view holder of the right type, binds position 0, and returns its itemView. That exercises the adapter's real binding code no matter how the layout behaves. The generic cast needs an unchecked suppression.

The assertion reads txtFrameNo from the first row and checks that it contains MD2A11CZ5KCA10002. That frame number probably comes from the backend's seed data, which I still need to confirm. I use contains rather than equals in case the row adds a label or other formatting around the number. The test pins two things: the search actually returns results, and the first row shows the expected frame number.